On the own-invoice (Nota Fiscal Própria) screen there is no way to correct the manufacturing lot, fabrication date and validity date of medicine items once the invoice exists. Users need an "Alterar Rastreabilidade" entry under Opções that lists the invoice's items and lets them fill these fields in. It should refuse to save when a required lot is missing. It should store the invoice and show it again updated. Traceability data for medicines has to be right on issued invoices, and the options test suite should show that the flow works from the screen through to the database.

The own-invoice screen has two entries in its Opções menu. Option 1 is "Alterar Valor de Custo" and option 2 is "Excluir Ajustes Livros Fiscais". Nothing there reaches the traceability data of the items. The options process test class has matching coverage: Alterar Valor de Custo on an own invoice, Ratear ICMS ST and Livros fiscais vs Itens on a supplier's invoice, and Excluir Ajustes on each screen. The missing piece is a way to edit the lot and dates of an own invoice's items from that screen.

In NotaFiscalPropriaFrame I add option 3, "Alterar Rastreabilidade". It calls a small private method that takes currentObject as a NotaFiscalPropria and hands it to AlterarRastreabilidadeFrame.showDialog. The dialog stores the invoice and returns it, or returns null. When I get a non-null result I make it the currentObject and call callCurrentObjectToScreen, so the screen shows what was saved and not the stale instance. I prefer this to having the dialog write straight to the screen because it keeps the dialog independent of the frame, and it matches how the dialog reports its result. If no invoice is loaded, I don't open the dialog. If the dialog returns null, the screen stays as it is. What the dialog does internally, and whether it already exists in this form, still needs a look.

In the test class I add a test that drives the option end to end. I build an own invoice with FiscalDocumentosProcessTest.notaPropria. The item only needs traceability when its product is a medicine kept in single lots, so I give the product a freshly saved TipoMedicamento, set loteUnico to 1, and save the product before opening the screen. That is why Produto and TipoMedicamento get imported. I also update the class Javadoc to name the new option next to the others.

The test then opens NotaFiscalPropriaFrame, searches the invoice, chooses the option and waits for the dialog. It checks that tblProdutos has exactly one row. It presses Salvar with no lot and expects a message containing "devem ser informados os dados do lote de fabricação". Next it sets the lot, fabrication date and validity date in columns 6, 7 and 8 of the table model on the EDT and presses Salvar again. It expects the exact text "Dados da Nota Fiscal atulizados com sucesso!". The misspelling belongs to the dialog's message, and the assertion has to match it as it is. The column indices depend on the dialog's table model, so I want to confirm them against it.

After the success message I wait for the dialog to close. I then clear the Hibernate session so the reload really comes from the database and not from cached entities. I read the invoice again and assert that its first item has the lot "LOTE " plus the marker, and a validity date equal to 1 February 2028 at midnight. That assumes the dialog parses "01/02/2028" as day/month/year and stores no time part, which I should also check. The finally block closes the screen whatever happens, as the other tests in the class do.

The test therefore fixes four things: the option appears and opens the dialog, only the qualifying item is listed, saving without a lot is refused, and a complete save persists. It does not cover cancelling the dialog or calling the option with no invoice loaded. Those paths are simple null checks in the frame.